The home screen adapter repeats the same few lines in six bind branches. Each one records a pager's page-change callback or a list's scroll listener, drops the one an earlier bind attached, then attaches the new one. The copies are identical apart from the view and the listener, so one can easily drift from the others. A future bind branch could also forget to remove the old listener, and stacked listeners would fire over and over on recycled rows. I want this swap expressed once and used by every branch, with no change in behaviour.

Right now every banner or slider branch of the bind method builds a `LoopPageChangeCallback`. It stores it in `pageCallbacks` keyed by the `ViewPager2`, unregisters whatever `put` returned, and registers the new callback. The horizontal list branches do the same with a `PagingScrollListener`, `scrollListeners`, `removeOnScrollListener` and `addOnScrollListener`. That makes three copies of each pattern, and only the view and the constructor arguments differ. Because holders are recycled, the same pager or list is bound many times. If the swap is missing or wrong anywhere, listeners pile up on that view.

I'll add two small private functions on the adapter. `replacePageCallback(pager, callback)` does the put, unregisters the previous entry if there was one, and registers the new callback. `replaceScrollListener(list, listener)` does the same for scroll listeners. Each bind site then builds its listener inline and hands it over. A single generic helper over both maps is one alternative. But register/unregister and add/remove are different method pairs on different types, so it would need lambdas for both operations, and that reads worse than two three-line functions. Folding the listener construction into the helpers is another alternative. I'd rather not, because the constructor arguments differ per branch: 0, 1 or 2 for the variant, and a different adapter reference for each list. Building them at the call site keeps that variation visible.

The behaviour has to stay exactly the same. The order inside each helper matches today's: put first, then unregister the old one, then register the new one. On the first bind of a view, `put` returns null and nothing is unregistered. The maps are `WeakHashMap`s keyed by the view, so entries still go away with their views. In the pager branches the callback must be registered before `viewPager2.setCurrentItem(1)`, because the comment says the pager opens on position 1 and the callback works with the same size-plus-2 count. The helper call sits where the old registration lines were, so that ordering holds.

`touchListeners` sits next to the other two maps, and the list branch calls `addOnItemTouchListener(touchListener)` directly. I still need to look at how that listener is swapped on rebind. It may deserve the same treatment, but this task only covers the page and scroll cases, and I'll leave touch handling alone rather than widen the change.

No other file needs to change. The helpers are private and the listener classes keep their constructors. Callers outside the adapter see nothing new.

A test should bind the same holder at the same position twice, for one pager variant and one list variant. After the second bind, exactly one callback or listener should be attached: firing a page selection or a scroll should reach only the newest instance, and the first one should no longer be attached. The test should also check that on the first bind the pager's callback runs for the initial `setCurrentItem(1)`. That would catch registration being moved after the position change. Binding a different view with the same item should leave the first view's listener attached, since the maps are keyed by view and not by position.